The pay-card info activity's creation-extras producer refers to types and a null-check helper by short, unclear package and method names (g4, vo, wo, Intrinsics.h). It should use the real Kotlin runtime and AndroidX lifecycle names so the code builds against those libraries and stays readable.

Today the producer extends Lambda and implements Function0, both imported from wo and vo. It imports CreationExtras from g4. When it falls through to the activity, it calls getDefaultViewModelCreationExtras(), passes the result to Intrinsics.h with the message "this.defaultViewModelCreationExtras", and returns it. Those names point nowhere readable, so the intent of the null check is unclear. I will import CreationExtras from androidx.lifecycle.viewmodel, Function0 from kotlin.jvm.functions, and Intrinsics and Lambda from kotlin.jvm.internal. The check becomes checkNotNullExpressionValue with the same message, so the behaviour should stay as it is.

The ViewModelStore producer, the factory producer, the input producer, the card-number masker and the function-reference classes use aliases of the same kind, among them wo, vo, ep, jo and sp. They move to the real names together, so nothing in the package mixes the two. A test should check that invoke returns exactly the activity's default creation extras.